SBO's settings are not loaded when the client starts. The values saved in the config folder have to be read at startup, and old settings files have to be carried over to the current layout. Otherwise players lose their choices, for example a switched-off spade guess or disabled Diana sub-features.

Right now onInitializeClient starts the event system, the generated event registry and ClickActionManager. Nothing reads a settings file, so category objects such as Burrows keep their defaults. There is a new Settings config object that groups Burrows, Warps, Keybinds, General and Debug and migrates old files. I want a short accessor on SBOKotlin, a settings property that returns Settings, so other code can reach it next to logger and version. In onInitializeClient I call settings.loadFrom on an "sbo" folder inside Fabric's config directory. It has to be the first call, before SBOEvent.init and the registries, because listeners may read settings values as soon as they are registered.

Loading takes a directory rather than a fixed path, so a test can point it at a temporary folder. That test should write an old-style file with a "Diana" section and a disabled "Diana Burrows" sub. After loading, spadeGuess and arrowGuess should be false. The file saved back should carry "rconfig:version": 2 and no "Diana" key. A second load should keep spadeGuess false.